The helper that packs waveform samples into a Base64 string for upload is noisier than it needs to be. It builds the result by appending the encoded text onto an empty string. It also casts each list element to int by hand before masking it. The sibling measurement activities do similar pointless string concatenation on their Base64 results. I'd like these helpers tidied so they read plainly, while the exact bytes and Base64 output stay the same.

Right now getStringData declares string_data as an empty string, appends the result of Base64.encodeToString(byteDataArray, Base64.NO_WRAP) to it, and returns it. Appending to "" adds nothing, so I can return the encoder's result directly. The same pattern shows up elsewhere. The classic BLT activity returns str + "", and the BLE integration activity returns "" + the encoded string. I'll drop those the same way so all three read alike. Inside the loop, the explicit (int) casts on list.get(i) are redundant. In an arithmetic expression like list.get(i) - 0x10000 or list.get(i) & 0xff00, the Integer is auto-unboxed to int anyway. Removing the casts does not change the computed values. The negative branch still subtracts 0x10000 and masks with 0xff00 and 0xff. The non-negative branch still splits the value big-endian.

I'm deliberately not rewriting the byte packing, for example with a ByteBuffer, because the goal is identical output and minimal risk. Edge cases stay as they are. An empty list still produces a zero-length array and an empty Base64 string. Values outside -32768..65535 still lose their upper bits. A null element would throw during unboxing both with and without the casts. A test should pin down exact output for a few fixed inputs: an empty list, 300 mapping to bytes 0x01 0x2C, and -2 mapping to 0xFF 0xFE, all with NO_WRAP producing no line breaks.